The photo editor tests barely check the frame overlay. When a frame is picked, the test only compares the shown bitmap's width with the bundled asset file. That cannot work for frames that are not bundled assets, and it would also pass for a placeholder. A random pick is never checked for a visible frame, a saved picture is never checked against the frame's shape, and a sticker loaded from the image host is never exercised. I want the tests to prove that the real frame, whether bundled or remote, ends up above the photo and in the saved file.

Right now the frame test waits until `a.frame` has any drawable. It then decodes the bounds of the bundled file behind `Data_Billboard.init().get(1)` by stripping the `file:///android_asset/` prefix, and compares that width with the bitmap in the `ImageView`. It also checks that the frame sits after `thisIMG` both in `listItem` and among the children of `panel`. That is fine for item 1, but the method is tied to assets. Nothing in it says the picture is actually a billboard frame rather than whatever the loader shows on failure. A drawable of any kind satisfies the wait.

What all billboard frames share is their shape, 622 by 800. The error icon is square. So the check I want is the aspect ratio, not pixel dimensions. I'm putting it in a small helper, `assertFrameLayer`, that waits for a `BitmapDrawable`, compares width·1000/height against 622·1000/800 within 10 (integer permille, so rounding from scaling doesn't matter), and keeps the two z-order assertions. Reading the asset to compare widths is the approach the old code suggests. I'm dropping it because it can't be applied to remote frames and fails on a loader that scales. The ratio holds whichever source the frame comes from.

I can then reuse the helper in three places. The first is the existing pick of item 1. The second is the random button test: after `btnRandom` and the wait for `listRecent` to hold one entry, a frame must actually be drawn, not just recorded. The third is the save test. There I pick item 20 and first assert `isAsset()` is false for it. That way the test fails loudly if the billboard data changes and item 20 becomes bundled, instead of silently testing an asset again. After the frame appears I idle for 400 ms so any layout reacting to the frame settles before saving.

The save test should also pin down that the written file has the frame's proportions. The existing check already requires the file to match `mainpanel`'s width and height. Adding the 622:800 ratio means the panel itself probably has to take the frame's shape. On Robolectric's default screen there may not be room for a whole frame, so I set the qualifiers to a phone, w360dp-h640dp-xhdpi, for this one test only. Both rounds of the loop (first write, then Replace) get the ratio check, since they share the body.

Separately, the sticker test ends by expecting three children in `panel`. I want it to also add something fetched from the image host. So it switches to the Glasses tab by finding the entry in `listTab2` whose name matches `R.string.Glasses` and clicking its `getTb()`. It then checks that the first object's `getUrl()` equals `Manager_Style.listStyleGlass().get(0).getUrl()` and taps it, and the count then becomes four. I compare `getUrl` here rather than `getUrlFull` as with the `listStyleMu` item. Whether the glasses list fills both fields the same way still needs a look.

Edge cases: integer division truncates. 622·1000/800 is 777, so a tolerance of 10 covers small scaling drift without admitting a square (1000). The waits go through the existing `waitFor`, so a frame that never loads fails with a timeout rather than a cast exception. Nothing outside the test class changes. If the remote frame or glasses load depends on network stubbing, that setup probably already exists in `openEditor` and should be confirmed.